The acceleration gauge on the gyroscope compass screen should always show its gray ring: the band between the outer edge of the face and its cleared middle. Nothing currently checks that this ring is actually drawn, so it could disappear, for example by being cleared along with the centre, without anyone noticing. The face needs to stay readable.

The gauge paints its face into a bitmap, `buffer`, and then places the dot using `dotX`, `dotY`, `scaleX` and `scaleY`. Those are the only things the existing tests check. My reading is that the face is a gray ring, made by drawing the outer disc and then clearing the middle. If the clearing or the sizing goes wrong, the whole face can vanish while the dot maths still passes. I still need to look at the drawing code for a cause. Once the test pins the ring down, it may need a fix so that the ring survives the clearing.

The test reads a pixel straight out of `buffer`, so `buffer` must stay reachable from the test package. It also has to run with `@GraphicsMode(NATIVE)`, because otherwise Robolectric does not rasterise and every pixel reads back empty. The test first asserts that the gauge has a positive width, so a view that was never laid out cannot pass by accident. It then samples at 18% of the width, halfway down. That point sits inside the band rather than on an edge, where anti-aliasing would blur the colour. The test expects exactly `Color.GRAY`, which only holds if the ring is painted opaque and solid.